The data-binding classes in com.zenretro.suyue.databinding get their default component from controller2.binding (BindingComponentHolder and DefaultBindingComponents), not from the standard AndroidX data-binding library. They should use the AndroidX default component, so the generated bindings depend only on androidx.databinding. Each class's inflate and bind behaviour must stay as it is now.

Right now each static inflate and bind entry point in ItemDynamicImgBinding reads DefaultBindingComponents.defaultComponent into a local BindingComponentHolder. That local is then never used. Each entry point forwards null to the component-taking overload anyway, so the lookup only adds an import on controller2.binding. The same pattern appears in the sibling classes: CustomBottomPopupBinding, ActivitySplashBinding, ActivityWxentryBinding, CustomEdittextBottomPopupBinding, ItemImgBinding and FragmentCommunityBinding. It probably also appears in more classes in the package.

I could delete the unused locals. Instead I'll keep the file's shape and switch the type to DataBindingComponent and the source to DataBindingUtil.getDefaultComponent(). That keeps each file matching the standard AndroidX data-binding form.

Because the local remains unused and null is still passed on, runtime behaviour stays the same. One detail matters: the single-argument inflate must keep resolving to the (LayoutInflater, Object) overload, so it still inflates unattached with no parent.

Once every class is updated, I still need to check whether anything else imports controller2.binding before that dependency can go. A test should check that inflate and bind still return working bindings.